The boost payment test never checks that the card sheet actually draws its logos: each row's bank logo and the saved card's system logo. The icon-drawing assertions that could check this are locked inside the tariff builder test. The boost test should reuse them instead of duplicating that logic.

TariffBuilderJobTest already has assertDrawn. It polls, up to 100 rounds with idle() between them, until the views with a given id under a root, shown at icon size (64dp at most), draw a sequence of centre colours that matches a pattern. Its helper colour derives the expected colour from an image name's hash. Both are private static, so BoostJobTest cannot call them. The simplest move is to make both public. Copying them into BoostJobTest, or pulling them into a new shared helper class, would mean either duplicated polling logic or a larger refactor for two methods. Neither method touches instance state, so widening their visibility changes nothing in how the tariff test behaves.

In BoostJobTest I change the card fixture so vendor_icon nests the image under "url", and bank_icon is given an empty url so that it falls back to the placeholder. Then I assert on the sheet's decor view. For card_logo_iv, the pattern is two "ff" colours of any value, which probably covers the bank placeholders on the rows. For card_system_logo_iv, the expected colour is colour("advert-1.png"). The test should pin down that both logos really draw at icon size, not merely that they are present.